The room's voice-change dispatcher publishes the current user's seat info through an event bus that it reaches only via the unclear name `f.o.a.a`, imported as `a`. Nobody reading it can tell what `a.get(...).post(...)` is. It should name the real event-bus library so the code is readable and maintainable, with unchanged behaviour.

Right now `RoomVoiceChangeDispatcher` walks the `McInfo` list. When an entry's `mc_user_info.uid` equals the current user's uid from `RoomViewModel.getUser()`, it calls `a.get("room_voice_change").post(info)` and breaks. So only the first match is posted, and nothing is posted if the user holds no seat. The problem is purely naming: `a` says nothing. I'll import `com.jeremyliao.liveeventbus.LiveEventBus` and call it by name. An import alias would keep `a` in the call sites and defeat the purpose. The loop, the key and the payload stay exactly as they are.

The same rename runs across other publishers and observers, such as `GiftAdapter`, `FamilyCallDialog` and the view models. Whoever observes "room_voice_change" still needs a look, to confirm it is on the same bus and the event still arrives. The build probably has to declare the library explicitly.

A test should pin down three things. There is exactly one post when the user's uid appears. There is no post when it is absent. Only the first entry is posted when the uid appears twice.